Provider modules each register their IO providers through a differently named registry class: TinProviderRegistry, ProviderRegistry or IOProviderRegistry. That leaves no single place to look up or list the TIN IO providers. I want every module, including the multi-data-format one, to register with one shared registry.

Today the multi-data-format ProviderInstall, in restored() and after super.restored(), adds a new MultiDataFormatProvider through TinProviderRegistry. Sibling modules go through ProviderRegistry or IOProviderRegistry instead, so the naming is inconsistent. Lookups elsewhere, such as CustomTinCreationPanel asking for the DSS Z provider, depend on the provider being in the registry they query. The fix is to move everything to IoProviderRegistry. It keys providers by class name and keeps them in insertion order. It can also find a provider by canonical or provider name. I only need to change the import and the addProvider call. The HMR52 module guards on isInitialized(), but I keep this module's unconditional add as it is.

Because this registry replaces a held provider of the same class, a module restored twice leaves one entry, not two. A test should restore the module and check three things: getIOProvider returns the provider by class name, getIOProviders lists it once, and a second restore does not add a duplicate. Any remaining references to the old registry names probably still need a look.